When a batch of API grant requests is rejected without giving a reason, the applicants' notification ends with the literal word "null" after the "not passed" text. A rejection with no cause should read as just the not-passed message, while a supplied cause still appears.

In the batch audit path of AuthApiGrantProvider, the reject branch calls authApiGrant.reject(currentUserId, authApiGrantIds, cause). It then sends to JMS the localized contentNoPass message concatenated with cause. Java string concatenation turns a null reference into "null", so when cause is absent the receivers get a message ending in "null". The pass branch never appends cause, so it is unaffected.

The smallest fix is to append an empty string when cause is null and leave reject's arguments alone. I'm not trimming or otherwise changing a non-null cause, so an empty or blank cause still passes through as given. A test should reject without a cause and check that the queued notice content equals the not-passed message exactly, with no "null" suffix. A second case should supply a cause and expect it appended. The grant provider test already reads notices off the Redis queue, so it can hold these assertions.